Two problems in the configuration destination's status reporting. First, every instance shares a single date formatter for the timestamps in status text. The formatter is not thread-safe, so when several destinations build their status at the same time, the dates can come out garbled or the call can fail. Each status string should carry a correct timestamp however many run at once. Second, if the very first status read fails with a communication error, the returned status still looks connected. It should report the equipment as unreachable.

Right now `dateFormat` is one static `SimpleDateFormat` built from the `gui.dateformat` setting. The status code calls `format` on it with `useTime`. Its own comment already admits the risk: `SimpleDateFormat` keeps mutable state while formatting, so concurrent calls from different destinations can clash. I want to keep the static field and the configured pattern but hold the formatter in a `ThreadLocal` whose `initialValue` builds a new `SimpleDateFormat` from the same `Env` lookup. The one call site becomes `dateFormat.get().format(useTime)`.

I could instead synchronize on the shared formatter, or create a new formatter on every call. Synchronizing makes status rendering contend on one lock. A fresh formatter each time repeats the `Env` lookup and the pattern parse on every call. A per-thread instance avoids both. The other destination classes share the same pattern, so they should get the same treatment and their `format` calls should go through `get()` as well.

In `readNeStatus`, an `EquipmentCommunicationException` currently only clears the local `isConnected`. If a status was reported earlier, the cached `last_reported_nestatus` is returned and patched, so the fresh object matters little there. On the very first read nothing is cached, though. The defaults stay in place (status 0, progress -2) and `retval.connected` is left at whatever the constructor set, probably true. So I'll also set `retval.connected = false` in that catch, and add a line to the comment saying the first-read defaults are marked unreachable on communication errors.

A test should check two things. A first read that throws `EquipmentCommunicationException` should return a status with `connected` false and the default status and progress. Formatting from several threads at once should give the expected strings.